The video view managers use misleading names. Local Points are called mVideoPixelSize and mVideoPixelOffset, with a member-style "m" prefix. The helper that fits the video to the screen names its aspect ratio "screenAspect" even though it is computed from the video size. A flag field is also misspelled. The names should say what they hold, so the sizing code is easier to read and less likely to be misused.

In AndroidPre4ViewManager.initialize, the locals mVideoPixelSize and mVideoPixelOffset are plain local Points. They get passed to ViewUtil.FitSizeToScreen, which updates them in place, and then the size feeds the FrameLayout.LayoutParams for the surface view. The "m" prefix suggests fields when they are not fields. Inside FitSizeToScreen, the ratio is y/x of the incoming video size, so calling it screenAspect invites someone to "fix" it by reading from screenSize, which would break the scaling. Android4ViewManager has the same local names and a field called hasSupportTexttureViewBackground with a doubled t.

I'll rename the locals to videoPixelSize and videoPixelOffset in both managers. In the helper I'll rename the parameter to videoPixelOffset and the ratio to videoAspect, and fix the field spelling in every place it is used. Behaviour must not change. The same arithmetic, the zero-width division caveat and the layout calls all stay. The field rename needs a search for any other references before I change it. A test should check that FitSizeToScreen still turns 720x1280 on a 1080x2400 portrait screen into size 1296x2304 with offset (-108, 48).